Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, setting it, and opening the composer menu to click one of its buttons. Only SendTest resets DBUtil's static connection between tests and registers a media provider for the camera. The copies have already drifted: the composer-menu helpers differ, and the setter is called `put` in one class and `set` in another. Any new test touching the database or camera has to copy this setup again or risk reusing the previous test's database. The shared test base should supply all of this once, so every test gets it.

Today AppTest's setup clears the contact list, fetches the application and registers the Contacts provider, and nothing more. SendTest adds a @Before that nulls DBUtil's static `db` and `helper` fields by reflection, because they still point at the previous test's database. It also registers its own Media provider, whose `call` returns a Bundle with a file Uri under EXTRA_STREAM. HomeWriteTest, AccountTest and AddresseeTest each define `text`, and some define a setter too. There are two `menu` variants. HomeWriteTest's version clicks btn_composer right away and only waits for the target button. SendTest's version first waits until btn_composer is clickable, which is the more careful one.

I'll move all of this into AppTest. The DBUtil reset goes into the common setup next to the Media provider registration, so a stale connection can't carry into any subclass. The reflective access throws checked exceptions, so I wrap them in a RuntimeException instead of changing the setup method's signature. `text` and `put` become protected static helpers; I keep the name `put` and rename AddresseeTest's `set` calls to match. `menu` becomes an instance method that uses SendTest's wait-before-click logic, so it no longer needs the AppTest to be passed in. Media moves in as a nested static class extending Contacts, and AppTest now needs imports for Bundle, MediaStore, TextView, R, DBUtil, File and Field.

The subclasses then drop their local copies and their now-unused imports, and calls become `menu(h, id)`. HomeWriteTest now also waits for btn_composer to become clickable. That should only make it more robust, but its font, template and send flows are worth rerunning. Registering the Media provider for every test is probably harmless, but that needs checking. The existing suites are the real check. The send and template tests should pass whatever order they run in, and a test that runs after another that opened the database should get a fresh one.